When a user request fails and the server sends back an error body that is not a JSON object (an HTML error page, plain text, or an empty body), the caller is often never told. The parse failure is swallowed, a stack trace is printed, and no failure callback runs, so screens can wait forever for a result. The same silent ending happens when anything else throws while a response is being handled. Every request should end in either success or a failure callback. An unreadable error body should still produce a failure, even if its message is empty.

In the failure branches of UsersManager, each handler decodes the error body and passes the JSON to gson.fromJson for a ResponseUsers, then reads response.message. The only exception caught there is UnsupportedEncodingException. A malformed body makes gson throw a runtime exception. A body that yields null causes a NullPointerException on response.message. Either one escapes the inner block and lands in the outer catch (Exception e) near the bottom of the response handling. That catch only prints the stack trace, so the operation's listener never hears anything. The existing comment describes exactly this behaviour.

I'll widen each of these inner catches to Exception. The blocks already fall back to an empty errorMsg on failure, so a bad body becomes a normal failure with an empty message and the rest of each branch runs unchanged. One block has no errorMsg assignment in its catch, so errorMsg keeps whatever value it held before, probably its initial "". The block at the earlier site gets a comment update so it says the catch now reports an empty message. I could instead add null checks around response, but malformed JSON throws rather than returning null, so catching broadly is the simpler cover for both cases. As a second safety net, the outer catch should call handleFailedResponse(operation, new VolleyError(e)), so any other unexpected throw also reaches the caller.

I still need to check what that outer try wraps. If the exception can come from handleFailedResponse itself, calling it again could throw a second time and escape. With the inner catches widened, that is much less likely, but I want to confirm it. Tests should cover three cases. A non-JSON error body and a "null" body should each give one failure callback with an empty message. An exception thrown while handling a successful response should give a failure callback rather than silence.